The click handler for the finished-downloads icon in the progress download screen is a top-level class with a `$`-style inner-class name and a field called `this$0`. Both are unclear to read and awkward to reference from other code. Give the class and its activity field plain, descriptive names. Opening the downloaded-videos screen after the ad must keep working exactly as it does now.

Right now the header's finished icon in ProgressDownloadActivity gets a listener class with an opaque `$1` name. Its onClick shows an ad through Vidapp's DisplayAd and passes a new ActionDispatcher wrapping itself. ActionDispatcher kind 11 casts the target back to that class and runs an ActionTask on the activity's UI thread via `this$0`. ActionTask kind 6 then starts DownloadedVideoActivity using the same field. Every reader has to puzzle out what `this$0` and the `$1` suffix mean. The class is purely an icon click listener, so I'm renaming it DownloadedIconClickListener and its field to `activity`.

This is a pure rename, so I'll keep the kind numbers, the ActionDispatcher and ActionTask constructor shapes, and the dispatch flow as they are. I considered folding the listener into a lambda inside the activity. I'm not doing that, because the dispatcher and task both cast the target to this concrete type and read its activity field. The rename has to reach the class file, the imports, the casts and constructors in both dispatcher classes, and the setOnClickListener call. Local variable names in the casts can stay as they are. A test should tap the icon, let the ad callback fire, and check that DownloadedVideoActivity starts.